Three search filters (bv0 for games, zu0 for competitions, xt0 for teams) each carry their own copy of the same case-insensitive "name contains query" loop. I want one shared implementation, so the matching rule lives in one place and stays consistent across all three lists.

Today each filter's performFiltering lowercases the query with Locale.ROOT. It walks its own list: a.a_3 of Sports.Result in bv0, a.a_2 of Competition.Result in zu0, and a.a_2 of SportScore2.Result in xt0. It keeps rows whose lowercased name contains the query. bv0 and the other two build FilterResults with values and count. The only real difference between them is how a row's name is formed: "mandante x visitante" for games, title for competitions, and nome_popular for teams.

I'll pull the loop into a generic static helper on bv0. It takes the source list, the text, and a Function that maps a row to its name. Each performFiltering then becomes a one-line call. zu0 and xt0 drop their ArrayList and Locale imports but keep List. I'm choosing a generic helper over a shared abstract Filter superclass because the three filters' other methods stay as they are.

java.util.function.Function needs API 24. The project's minSdk still needs a look. A test should check that case is ignored, that an empty query returns everything, and that results keep their original order.